Many `findViewById` calls across the project still cast their result, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, which clutters the code and the warnings. They should go, in every adapter, view and activity, with behaviour unchanged.

In `FragmentAdapter.getView` the row is inflated, and then the `pw`, `pb` and `year` TextViews are each fetched with an explicit `(TextView)` cast. Probably `findViewById` is generic here, since the compile SDK is recent, and returns `<T extends View> T`. If so, assigning the result to a `TextView` variable lets the compiler infer the type, and the cast adds nothing. I'll drop the casts and keep the rest as is. That includes the unchecked `(ArrayList<Game>)` cast on `Model.get().getList(...)`. It is a different kind of cast, and whether it is needed depends on what `getList` returns, so I'm leaving it.

The same cleanup runs through the other adapters, `BeerView`, `MenuActivity`, `Menu` and the fragments. A cast stays only where the result is used in an expression without a typed target and a TextView method is called on it, such as `((TextView) view.findViewById(...)).setText(...)` in `DrawerListAdapter`. There nothing constrains the inference, so the cast is still needed. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A clean build with no new warnings is the check.